Several small validator and toggle classes are littered with bare statements that read a field and throw the value away, such as `u_2.m`, `r.p_2.a`, `l_2.a`, `GraphRequest.j`, `o_2.h` and a run of `n8.*` reads. They make each branch look as if it depends on those values when the result is decided purely by the check that follows. This hides the real logic, drags in imports that serve nothing else, and makes reviews harder. The branches should contain only what determines their outcome, and the return values and enable behaviour must stay exactly as they are.

In `f_2`, almost every branch opens with a statement that reads a static field and discards it. `b()` touches `u_2.m` and then returns `Integer.MAX_VALUE`. The validators for kinds 21, 23, 25 and 28 read `n8.s_2.e_3`, `n8.u_2.g_3`, `z_2.c` and `k0_2.i_3` before checking `key >= 0L` or `key.length >= 1`. `isValid` does the same with `c0_2.j_3` and `n8.i0_2.h` ahead of `list.size >= 1`, and the cursor check reads `o_2.h` ahead of `cursor.count > 0`. None of these reads feeds the comparison, so the boolean each branch produces comes only from the value it was given.

The one way such a read can matter is by forcing a class to initialise. So for each read I check whether the following code reaches that class anyway. In the `f` toggles, `r.p_2.a` sits before calls to `r.p_2.c()` or `r.p_2.b()`, or before an `i0_2.a()` check in the same block. `l_2.a` sits right before `l_2.c(...)`, one `GraphRequest.j` sits shortly before `GraphRequest.c_2.h(...)`, and the other runs only after that call has already run. `s.b_2.a` comes before `s.a_2(0)` runs, which probably touches the same class, though that still needs a look. The validator reads such as `n8.s_2.e_3` and `z0_2.f_4` touch classes nothing else in the branch uses. Whether any of them has an initialiser with side effects the rest of the code relies on is something I still have to confirm. I expect none does, since they sit in plain validation predicates. I leave `k0.a_2.a` and `m0.a_2.a` in place for now and treat them separately, because they are the only reads in those blocks.

I could wrap the reads in a helper or keep them with a comment, but that keeps the noise. Deleting them is the honest fix. Once they are gone, the imports of `n8.c0_2`, `n8.k0_2` and `n8.z_2` have no users and go too. The same pattern exists in the sibling classes `e`, `d_2` and `c_2` and in further files. I clean those alongside this one, removing their dead `n8.*`, `entities.*`, `DefaultValidators` and `com.facebook.internal.w_2` imports, so the codebase stays consistent. For `c_2` kind 14, that leaves just `true`.

Edge cases: the `catch` in kind 9 ends up empty. It already swallowed the exception, so enabling still never fails there. The crash-shield path keeps building `"%s/instruments"` from `r.p_2.b()` and still skips the batch when `requests` is empty. ThreadCheck is still evaluated whether or not CrashShield was enabled.

Tests should pin the boundaries. Long validators accept 0 and reject -1. String validators reject "" and accept a one-character string. List validators reject an empty list and accept one element. The cursor check returns true only for a count above zero and leaves the position unmoved. `b()` returns `Integer.MAX_VALUE`. Enabling kind 9 does not throw even if scheduling fails. In the siblings, the Double checks reject 0.0 and NaN, and `d_2`'s default branch accepts both ends of 0.0 to 1.0.